The tab setup in MainActivity has some clumsy code. One view variable is declared as null and then assigned on the next line. The "isFirstLoad" flag is computed as a boolean and then passed through a redundant `? true : false`. Worst, a whole WebFragment is created for every tab just to read its class before handing it to addTab. The cleanup should make this code read directly and stop creating fragments that are thrown away, with no change to tab behaviour.

In the loop over the bottom-bar items, each tab's `tabView` is declared as null and then inflated from `R.layout.tab_indicator` on the next line. I can fold that into a single declaration. The bundle's "isFirstLoad" value is already a boolean expression: it is true when `i` equals the bottom config's default index or when `mAppConfig.isBottomMenu` is off. So the trailing `? true:false` adds nothing, and dropping it keeps the same logic.

The `addTab` call is the one that matters. `(WebFragment.newInstance()).getClass()` builds a throwaway fragment on every pass just to get a Class object. `WebFragment.class` gives the same value for addTab. The other way to read it would keep the instance and pass it on. But addTab takes a class plus arguments, so the tab host does its own instantiation. The extra instance is pure waste, and it probably also runs whatever newInstance does. I'd guess that is only argument setup, but I'll glance at it to make sure nothing else depends on that side effect.

Nothing else in this file depends on these lines. The tab tag "tab"+i, the url choice that prefers mainUrl, and the touch listener stay untouched. Related cleanups elsewhere do the same kind of thing: the Bridge variables get single-step declarations, and AppConfig's unused `removes` lists go. A test should check that the default tab, or every tab when the bottom menu is off, still gets isFirstLoad true and the others false. It should also check that each tab still hosts a WebFragment with the expected url and tab_index.